The deferred label placement in ProgressView uses a bulky anonymous layout-change listener. The listener has a nine-parameter override, removes itself by hand, and leaves behind an unused import. I want this written in a shorter, idiomatic Kotlin form with the same behaviour: the label is positioned once, after the first layout, when the bar has no width yet.

When binding.progressBar.width is 0, the code registers a View.OnLayoutChangeListener on binding.root. On the first callback the listener removes itself and then sets binding.textView.translationX from the bar width, the progress percentage and the label width, plus 5. Most of that block is ceremony: an anonymous object, a nine-argument override and a manual removeOnLayoutChangeListener(this). The imports also carry the coroutine launch helper, which this file does not appear to use. androidx.core's doOnNextLayout does exactly "run once on the next layout, then unregister", so I'm switching to it. I'm not using doOnLayout, because it runs immediately if the view is already laid out. That is a subtle change in behaviour here, since root may be laid out while the bar still reports width 0.

The formula stays byte-for-byte the same, including the integer division that truncates before the label width is subtracted, so the example comment still holds. I'll drop the View and launch imports, add doOnNextLayout, and check that core-ktx is already a dependency. A test should pin down that after one layout pass the translationX equals the old computation, and that a later layout does not recompute it.